Several UI tests simulate a tap by calling performClick on a hand-picked ancestor of a label, such as the parent or the grandparent. This is brittle. If the row layout changes depth, the tests click the wrong view or nothing. We want these tests to tap a label the way a user would, so the row that actually handles the click responds regardless of nesting.

In the publish flow test, switching to the long-post tab finds the tab label by its text and then clicks the label's grandparent. It assumes the clickable tab sits exactly two levels up. The forum feed test clicks a title's parent, and the moderator sheet test does the same with the action row's label. Each test encodes its own guess about layout depth. A refactor of those layouts would silently break them, or make them click a view with no listener.

I'd rather route all three through one shared helper in the test package that takes the visible label and delivers the tap the way the framework would. It is probably a walk up to the nearest clickable ancestor, or a real touch event; I still need to decide which. That keeps the depth knowledge out of every test. This file needs only the import and the call on the tab label. The assertions afterwards stay as they are. The long-post fragment must still be the one shown, and its title must take focus. They should pin down that the tap reaches the right tab.